The country short-description map in WpbxServiceUtil starts out empty, so any lookup of a country code through it finds nothing. It should resolve two- and three-letter ISO country codes, and the Turkish citizen mark "TC", to the matching two-letter country code.

Right now `countryShortDescriptions` is a static raw `HashMap` that nothing fills, at least not here, so whatever reads it gets null for every code. I still need to check where it is read and what callers do with a null. Rather than hand-write a table, I fill it once in a static block from `Locale.getISOCountries()`. Each two-letter code maps to itself, and its ISO3 form from `new Locale("", country).getISO3Country()` maps back to the two-letter code. This keeps the data in step with the JDK. I should confirm that `getISO3Country` returns a usable value for every listed country and does not throw.

After the loop I map "TC" to "TR". "TC" is also the ISO code for Turks and Caicos, so this entry replaces the self-mapping the loop made. "TCA" still resolves to "TC". A test should check "DE" and "DEU" both give "DE", "TC" gives "TR", and an unknown code gives null.